The list adapter base class is written against members whose names say nothing: an interface called e_2, calls like l0().A(), w(), q1(), b1(), c1(), v0().get() and b_2.D(l0(), false, 1, null). Nobody can tell from reading it what page appending, empty views or load errors actually do. This makes it hard to maintain or change. The adapter should be expressed in the readable load-more and data API of the BaseQuickAdapter library it builds on. Paging, empty-state and error-state behaviour must stay exactly as it is today, and the list screens that use it must keep working.

MyBaseAdapter extends BaseQuickAdapter and mixes in an interface named e_2. The logic is sound, but every call goes through names whose meaning is unclear. appendPage calls l0().A() for a null page. Otherwise it calls w(newData) and then either b_2.D(l0(), false, 1, null) when fewer than 10 items arrive or l0().A() when 10 or more do. setDataOrEmpty uses q1 and b1. showLoadError uses l0().E(), q1(null), b1 and c1. createErrorView starts from v0().get(). The doc comments lean on these same names, so they explain nothing.

Reading the calls against the library, e_2 is the load-more module interface and l0() is its module accessor. A() completes a load, E() fails one, and the b_2.D call passes gone=false with a default mask, which is plain loadMoreEnd(). w is addData, q1 is setList, b1 and c1 are the layout-id and view overloads of setEmptyView, and v0().get() is the weak recycler view reference, which matches recyclerViewOrNull. I map each one onto the named library member. I do not rewrite the logic, because the task is readability with identical behaviour. The size-below-10 threshold, the null early return and the loadMore early return all stay as they are. Some comments still mention w(), b_2.D and v0().get(). That is probably worth a later pass, but I'll leave the branch structure alone.

Edge cases stay as they are. A null page only completes the load. Seven items end loading, while 10 or 12 complete it. A null or empty list in setDataOrEmpty sets the empty layout. When no recycler view is attached, createErrorView returns null and showLoadError falls back to the plain error layout, which has no refresh listener.

The same renaming has to happen in the list activity and the bottom-sheet list fragment. Those classes build the status layout manager, call the refresh layout and read listData, and they still use names like d.d_2, r(), q(), s(), O(), S() and C(). The override names observeData versus createObserver and the field data versus pageData also need a look in the base classes. A test should check appendPage with null, 7, 10 and 12 items and confirm which load-more state results. It should also cover setDataOrEmpty with null and empty input, and both showLoadError branches, with and without an attached RecyclerView.